The URL-decoding routine in PkgTools mishandles some input. A '%' followed by characters that are not hex digits still gets decoded into a garbage byte instead of passing through as a literal. A '+' is not turned into a space as form-encoded data expects. Decoded strings should be correct in both cases.

Right now the decoder in PkgTools, on seeing '%', only checks that j + 2 < data.length. If that holds, it combines parseHexChar of the next two bytes into one byte, whatever those bytes are. So "%zz" or "%4g" yields a meaningless value built from whatever parseHexChar returns for a non-hex character. That is probably a negative sentinel, since the new check compares against zero, but I should confirm. When fewer characters remain, it writes 37 (the '%') and moves on. Every other byte, including '+', is copied through untouched.

I'll extend the existing condition so both following characters must give parseHexChar >= 0. If either fails, the code falls through to the branch that already writes a literal '%'. That keeps all the literal handling in one place instead of adding a separate error branch. The j index advance in that fallthrough still needs a look, so the next characters get processed normally. I'll add a '+' case that writes 32, a space.

Tests should cover "%41" decoding to 'A', "%zz" and "%4z" staying literal, a trailing "%" or "%4", and "a+b" becoming "a b". I also need to check callers that may rely on '+' staying as '+'.